Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the event server around the class, grabs the application, sets a device ID and clears stored reads. Most of them also build their own visitor DAO getter. Some tests restore the server with try/finally blocks and some don't. I'd like one shared setup that every test class gets, so the tests stay short and behave the same way.

Right now MainTest carries its own copy of the runner annotation, a companion object with @BeforeClass/@AfterClass that starts and stops EventServer, a lateinit glob, and a @Before that calls app(). That helper sets ANDROID_ID (Robolectric leaves it null) and clears the visitor table. LoginTest, ListTest and ScanTest repeat the same block. ScanTest also restarts the server after each test. ListTest and LoginTest guard against a stopped server with try/finally after the call to EventServer.stop(). MainTest reaches the DAO through the long RoomDB.VisitorDatabase.getInstance(glob).VisitorDao() chain instead of a getter.

I'll replace app() in the shared helper file with an abstract AppTest base class. It carries the runner, the class-level server start/stop, glob, a dao getter, the @Before that sets ANDROID_ID and clears the table, and an @After that restarts the server after every test. I prefer a base class over a JUnit rule here: the @BeforeClass/@AfterClass members have to be static, so they need a companion object, and in a shared base class that object is written once and every class gets the same lifecycle.

Because of the @After restart, the try/finally blocks in ListTest and LoginTest can go. LoginTest still needs an explicit EventServer.start() in the middle, since its test carries on after the offline step. For MainTest, the class just extends AppTest, drops the now-unused imports, and inserts through dao. Its assertions stay the same, so they still pin down the read count and project name shown after login.